The humidity device control screen gets out of sync with the device. After turning on constant-humidity mode, the screen probably stops re-querying the device, so it keeps showing stale state. While the user drags the humidity slider, a device-info reply can arrive and overwrite the value under their finger. The status polling timer can start again while the screen is paused. With an empty list, the list's computed height can go negative. The screen should reflect the real device state, leave the slider alone while it is being dragged, poll only while visible, and never get a negative list height.

Today refreshFlag starts false and the device-info callback sets it to true every time, just before it posts GETEVICEINFO_SUCCESS. So any attempt to hold off a refresh is undone by the next reply. In the handler, when refreshFlag is true and the screen is paused or the timer is running, RefreshView runs. Otherwise, if the screen is not paused and there is no timer, the timer starts whenever refreshFlag is true or false. COMMAND_COMPLETE only sets the flag to true and calls queryDevice when controlCount is exactly 0. In the constant-humidity open path, the code sets quantity_data to 40 and calls sendHoldHumidityOpenCommand. That method counts the command itself, and this path has probably already counted it once. The extra count keeps controlCount above zero, so the follow-up query never happens.

I want refreshFlag to mean one thing: is it currently OK to apply device state to the UI. I'll set it to true when it is declared and stop setting it in the info callback. onStartTrackingTouch will clear it next to stopTimer. COMMAND_COMPLETE will set it back to true once every outstanding command has finished. The GETEVICEINFO_SUCCESS branch that starts the timer must also check refreshFlag. Otherwise a reply that lands mid-drag would start polling again, which defeats the stopTimer call. For the double count, I'll decrement controlCount right before calling sendHoldHumidityOpenCommand, so that method stays the single place that counts. I'm not removing the earlier increment, because other paths may share it. As a backstop, COMMAND_COMPLETE will treat any value of zero or less as done and reset controlCount to 0. A stray extra completion then can't leave the counter negative, and a negative counter would throw off later checks.

startTimer will return at once when isOnPause is set. Then no caller, including a late handler message, can restart polling in the background. The list height sum uses getCount() - 1 divider gaps. With zero rows that gives a negative height, so I'll clamp the divider count at zero.

Edge cases follow from this. If a drag starts but no command is sent afterward, refreshFlag stays false until some command completes. The comment says onStopTrackingTouch always sends the final value, so it will still need a look to confirm that path always ends in COMMAND_COMPLETE. Tests should pin down four things. After turning on constant humidity, controlCount returns to 0 and a query follows. A device-info reply during a drag neither redraws the slider nor starts the timer. startTimer does nothing while paused. An empty list gets height 0.